In the "mine" news grid, a row whose item has no latest release time can show another item's time. Scrolling reuses row views, so the old text stays. Rows with no time should show an empty time field, never a stale one.

In the grid adapter's getView, the code reads "latestReleaseTime" from the row's map. When the value is non-null, it splits it on spaces and sets holder.time to the first part. When the value is null it does nothing. The holder belongs to a recycled view, so holder.time keeps whatever text the last bound row gave it. The existing comment already admits this. The fix is to set holder.time to an empty string in the null case.

I could hide the view instead. But the rest of getView only sets text here, and hiding would mean restoring visibility in the other branch too, so clearing is simpler. I'll update the comment to say the text is cleared.

A test should bind a row that has a time, then bind a row without one into the same recycled view, and expect empty text. A non-null time still shows the part before the first space.